The screen with the follow, warn, linkman and attribute tabs stores the selected tab in a field whose name differs from the one other screens, such as the reminders screen, use for the same idea. That makes the activities harder to read side by side and easy to get wrong when code moves between them. I want this screen to track its selected tab under the shared name, with no change in behaviour. Swiping between pages must still slide the cursor from the old tab to the new one, check the matching button, and save the customer when going from the attribute tab back to linkman.

Right now `onPageSelected` in `TabPageChangeListener` treats `activity.tabIndex` as the page the user is leaving. For each target position it picks a `TranslateAnimation` whose start is the old tab's offset (`activity.cursorOffset`, `tabOffset`, `tabOffsetDouble` or `tabOffsetTriple`) and whose end is the new tab's. It checks the matching radio button in `activity.tabGroup` and, only when moving from 3 to 2, calls `activity.saveCustomer()`. It then writes the new position back into `tabIndex` before starting the animation, so the next call starts from the right place. The debug `Log.e` line prints the same field.

The logic is fine. The problem is the name. Other activities track the same thing as `currentTab`; the reminders screen, for example, cycles `activity.currentTab` through its three views. Having `tabIndex` here for the same role is inconsistent, so I am renaming the field to `currentTab`. I could add an alias or a getter and leave the old field in place, but two names for one piece of state would be worse than what we have now. A straight rename keeps one source of truth. Every read in the switch, the write after it and the log line all move to the new name, and no comparison, offset or button id changes.

The field is declared on the activity, so the declaration has to be renamed there as well. Anything else that reads or writes it also needs a look. That probably includes whatever sets the starting tab and any click handler on `tabGroup` that drives the pager. If one of those still used the old name, it would fail to compile rather than quietly drift, which is good. I also need to make sure the activity does not already have a different field called `currentTab` that this rename would collide with.

Since nothing is meant to change at runtime, a test should pin down the existing transitions. Selecting each page from each other page should give a translation from the old tab's offset to the new one. The matching radio button should end up checked. `saveCustomer` should run when going from page 3 to page 2 and at no other time. After each selection the activity's `currentTab` should equal the selected position, so a chain of swipes keeps animating from the right starting point.